Saving camera snapshots can leak file handles. In the full-screen camera player, both the cached snapshot and the user-saved snapshot written to the gallery leave the output stream open if writing or compressing the bitmap throws. Repeated failures can exhaust descriptors or leave files locked. The stream should always be closed, whether the write succeeds or fails.

In both places where `DsCamFullPlayActivity` writes a bitmap to disk, the code opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, then `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the stream leaks. The surrounding try probably catches the exception and moves on. The first site writes the per-uuid cached snapshot before updating the JSON. The second writes the gallery copy before `AndroidVersionUtils.updatePhoto` and `animateSnapshotPreview`.

I'll wrap compress and flush in an inner try and put `close` in a finally block. I could use try-with-resources, but a nested try/finally keeps the existing variable declarations and control flow untouched. It also avoids any question about the minimum language level. Exceptions still propagate to the outer handlers as before, so JSON updating and gallery registration still only happen after a write that does not throw. A test should make `compress` or `flush` throw and check that the stream is closed anyway.